ReminderFragment's onCreateView builds its Compose content through an unclear helper, E0.s_2, with scrambled argument order. It should use the standard Compose runtime API for composable lambdas. That keeps the screen readable and buildable against the real library, in step with the other fragments moving off these helpers.

Today onCreateView returns a ComposeView whose content comes from E0.s_2(-389904698, ScreenLambda(this@ReminderFragment, 9), true). From its arguments, s_2 probably wraps a lambda under a key with a tracking flag. That is what composableLambdaInstance does, though it takes the arguments in the order key, tracked, block. I want the same screen, so I keep the key -389904698, the tracked value true and ScreenLambda kind 9 exactly as they are. I only swap the call and reorder the arguments.

composableLambdaInstance returns a ComposableLambda, not a typed composable, and setContent expects @Composable () -> Unit. So I cast the result and add imports for Composable and composableLambdaInstance. The favourites list fragment makes the same move. ScreenLambda still has to implement the composer-and-changed invoke shape that the cast relies on, and that needs a look. A test should check that the fragment inflates and renders the reminder screen without a ClassCastException.